The screen tests tear down in two separate steps: stopping the render thread and clearing the ad SDK system properties. Their order is not guaranteed, so the ad settings can vanish while rendering is still live. Teardown should happen in one fixed order so tests stay independent and deterministic.

Right now the class has two @After methods. stopRenderThread calls view.surfaceDestroyed(holder) when a holder exists. clearAdSettings, declared much further down next to the splash setup helper, clears the adsdk.playerId, cacheDir, splashImage, downloadUrl, adClickUrl and moreGamesUrl properties. JUnit does not define the order in which several @After methods in one class run. So the properties may be cleared while the render thread is still drawing, and that thread probably reads the splash or cache settings. This could make tests flaky or leak state between them.

I will fold both into one method, stopRenderThreadAndClearAdSettings. It stops the surface first and then clears the properties. Annotations cannot fix the order, but code in a single method can. The clearing must run even when holder is null, so it goes outside that check. Clearing a property that was never set does no harm. No new test is needed. The existing tests, including the splash ones that set these properties, should pass no matter what order they run in.